In the user follow view, the two private request methods have swapped names. The one called after the unfollow confirmation is named requestFollow but is documented as requesting an unfollow. The one called directly when the user is not yet following is named requestUnfollow but marks the user followed. The names and comments should match what each method does, and the app's behaviour should stay the same.

When the follow button is clicked and `following` is true, a ConfirmDialog appears and its onConfirm calls requestFollow. Otherwise requestUnfollow runs at once. The Javadoc on requestFollow says "请求取消关注", which means request unfollow. The method named requestUnfollow is documented "请求关注" and, by its own comment, marks the user followed on success. So the behaviour is probably right, but the names say the opposite. The comment in onClick and the comment about the shared loading flag repeat the mix-up, which makes the flow easy to misread or "fix" the wrong way.

I could swap the method bodies instead. Swapping the names is smaller and leaves the request logic, the loading guard and the userInfo null check untouched. I rename each method to match its Javadoc and update the two call sites and the comments. Both methods are private, but I still need to check the rest of this file for other callers, such as retry or error paths, that use the old names.

A test should pin down both paths. When already following, a request goes out only after the user confirms. When not following, a follow request goes out at once.